The home-screen job tests under-specify how the home page behaves. The existing back-navigation test expects one Back press to leave the event, which ignores the start-up ad (the full banner) that sits over the home page and that Back is meant to close first. Nothing checks that each app-scheme link on the home page opens its proper tab or screen. Nothing checks what Back does on another tab, or what the return link does. The tests should pin these behaviours down so that regressions in home navigation are caught.

Today the back-handling test closes the intro, presses Back once on MainActivity and expects the activity to be finishing, after which EventListActivity starts. That does not match the device. When the event opens, the start-up ad (the full banner) lies over the home page, and the first Back should close that banner, not leave. I'll insert an extra Back press with an assertFalse on isFinishing before the existing press that leaves. That means assertFalse replaces assertNotNull among the static imports, since nothing uses assertNotNull now. This only holds if pressBack behaves like the real key path. The helper is being changed to dispatch down and up through a KeyEvent.DispatcherState and to call onBackPressed only for a tracked, uncancelled up that the activity didn't consume. The old version called onBackPressed whenever the up went unhandled, so the banner case could not be told apart.

For links I want one test that reads the home page HTML, finds every href with an app-scheme, and taps each one through Issue14Support.tap. A LinkedHashMap maps each scheme to what should happen. Four schemes switch tabs in MainActivity: overview, search, schedule and mylist. app-localpdf starts an intent with the application/pdf type. The rest start a named activity. For tab links, no activity should start, and TabLayout's selected position should match. I then switch back to HOME_TAB_POSITION, idle the looper and reset ShadowDialog, so the next tap starts from the home page again.

For activity links I compare the component's short class name, with the package prefix stripped. That keeps the table readable, and several schemes share a target: speakers and program both go to SearchActivity, and localhtml and help both go to WebViewActivity. I also build the started screen with Robolectric, using the existing loadClass helper, run setup, idle, and finish it. That catches intents that resolve but crash on create. I could just check the intent, but launching the screen is cheap and finds real breakage.

The loop skips schemes the table doesn't know. That covers links such as app-browser or app-return, which need their own handling. Each matched scheme is removed from the map. At the end the map must be empty, so a link that disappears from the page fails the test with the missing keys listed. The href value may contain &amp;, so I unescape it before tapping. A scheme that appears more than once is matched only the first time, and later copies are skipped.

External links get a separate check. Tapping app-browser with a q parameter pointing at the society's home page should show an AlertDialog and start nothing. After the positive button is clicked, an ACTION_VIEW intent should start with that URL as its data string. I'll use the stub server address the fixture already serves.

Last, I need a test that Back on another tab returns to the home tab without finishing. I'll switch to NITTEIHYO_TAB_POSITION, press Back, and assert that HOME_TAB_POSITION is selected and main is not finishing. Then tapping app-return:// should finish main and start EventListActivity. Both tests call homePage and clear the started activities first, so activities started while the event opened don't get in the way.